In the event home tests, the download screen for event 101 is opened by repeating the same long Robolectric builder call, with the same start intent and "event" extra, in several tests. One test even opens it a second time from the first screen's own intent, not the way the event list opens it. This is hard to read and easy to get subtly wrong when a test changes. Every test should open the download screen one consistent way, matching how the event list starts it, with no change to what the tests check.

Today the download runner and two individual tests each build an EventSplashActivity through Robolectric.buildActivity with EventSplashActivity.getStartIntent on the application, put the "event" extra, and call setup(). The runner keeps the ActivityController so it can destroy the screen once the home opens. The page-cannot-be-read test and the downloaded-event test just call get() on it. The downloaded-event test then opens a second splash with Robolectric.buildActivity(EventSplashActivity.class, splash.getIntent()), which relies on the first activity's intent instead of describing how the screen is launched.

The fix is a private helper in the test class that returns the set-up ActivityController, documented as opening event 101's download screen the way the event list does. Returning the controller, not the activity, lets each caller do what it needs: the runner keeps the controller, the two tests call get(), and the second opening in the downloaded-event test calls destroy() right away. I could make the helper return the activity instead, but then the runner and the destroy case would still need their own builder call, which is exactly the repetition I want gone.

The one place where behaviour could change is that second opening. Replacing splash.getIntent() with a fresh start intent should be equivalent, because the first splash was built from that same kind of intent and nothing in the test changes it. I'd still check that EventSplashActivity does not write into its own intent during setup. If it does, the two intents could differ. A fresh intent is also the more honest model of the user opening the event again from the list. The helper has to run after `event` is set up, which the existing tests already make sure of, since they use the same field today. Also, in the runner the IO scheduler hook must still be installed before the helper is called, so the ordering there has to stay as it is.

No production code changes, so there is no new behaviour to test. The existing tests are the check: the download runner still reaches the home, an unreadable page still leaves the download waiting with two info pages stored, and a downloaded event still goes to DrawerActivity after the wait, with no home menus and no crashes after the second splash is destroyed. All of them should pass unchanged after the refactor.